In the entry list screen, tapping a row after typing in the search box opens the wrong entry: the app uses the row's spot in the filtered list, not the entry itself. Searching and then tapping should open exactly the entry that was tapped.

Today the onItemClick handler in listea puts position + 1 into the "esmaid" extra for icerika. That works only while the list view shows every row in ID order from 1 with no gaps. Once the user types into the arama AutoCompleteTextView, the adapter filters the rows. After that, position counts places among the visible rows only, so the first match opens ID 1 whatever it is. The fix is to look up the tapped item through parent.getItemAtPosition(position) and find its index in the full backing list, which is probably the list field that feeds the adapter. Then add 1 to that index. This keeps the same gap-free ordering assumption and leaves it written in the comment. I'm not reworking it into real row IDs here. If the same text appeared twice, indexOf would return the first copy, so that needs a look.

For the test, I'd set the search text to "Pireyi". Filtering runs asynchronously, so the test should sleep and idle the main looper until the adapter count reaches 1. Then it checks that the only row is "Pireyi deve yapmak", clicks position 0, and confirms the started intent carries esmaid 12, not 1.